The shared IRolePageService interface exposes server-side query plumbing: checkPermissions, createQueryContribution, an execute method and fetchTablePageData, typed with HQuery and IContribution. Shared service contracts should offer only the page-data getters clients actually call, with the query internals kept on the server side.

Right now IRolePageService declares getPermissionRoleTableData next to four internal steps: checkPermissions, createQueryContribution, execute(formData, customColumns) returning PermissionTablePageData, and fetchTablePageData(HQuery<?>, PermissionTablePageData). Because of that, the shared interface imports org.eclipse.scout.rt.persistence.HQuery and org.eclipse.scout.ql.IContribution, which ties the shared layer to persistence and QL types. These methods are how a page query gets run; they are not service operations. I am moving that flow into server-side query classes, AbstractTablePageQuery and AbstractTablePageQueryWrapper, which already check permissions, build the contribution, fetch rows and post-process. The same cleanup is happening in the other page service interfaces.

So I am removing the four declarations and the two imports and keeping getPermissionRoleTableData. The service implementation and any callers of these methods through the interface still need a look, probably to route them to a server query class. A test should confirm that getPermissionRoleTableData still returns the same permission rows and still checks permissions.